The progress widget used across our fragments exposes its state switches under single-letter names like a(), b(), c(), d() and e(). Call sites in PlateRankFragment and many other fragments cannot be read without looking up which letter means progress, empty, error or content. That invites wrong-state bugs. Callers should use descriptive method names with no change in behaviour.

In PlateRankFragment, mProgressWidget is driven by opaque calls. b() fires when the retry view is clicked, just before loadData(true). c() shows the empty view, followed by setEmptyText("暂无数据", R.id.tv_empty_view). d() shows the error view when the adapter has no items. a() reveals content, either when items exist or on error with a non-empty list, alongside the toast. In setRefreshing, e() decides which of smartRefreshLayout or smartRefreshLayouts gets finishRefresh(success). From that usage I read the mapping as b=showProgress, c=showEmpty, d=showError, a=showContent and e=isEmptyShown. That last one matters, because a wrong guess would finish the wrong refresh layout.

Adding descriptive aliases beside the letter methods would leave two vocabularies in place, so I am renaming in the widget and updating every caller. StockCloudPlateFragment, StockCloudInPlateFragment, the ProductF10 and ProductFunds fragments and AbsRefreshFrag all use the same letters, and other callers probably exist too. The build has to compile with no letter-named call left anywhere. Logic, null checks and ordering stay exactly as they are. Any test should check that each named method turns on the same view the old letter did, and that isEmptyShown still routes finishRefresh to smartRefreshLayout when it returns true.